The Robolectric tests leak state from one test to the next. Activities built in one test are never torn down, so they stay alive after it ends. They keep their registrations and background work running and can upset whatever test runs next. Each test is supposed to start from a clean slate. Today that depends on resetting the event bus at setup instead of cleaning up properly after each test. I want every activity a test starts to be fully shut down when the test finishes, so that tests stay independent and give stable results.

Right now the image viewer test calls PostDetailTest.freshEventBus() in setUp. It builds the list Activity and the DetailImageActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing ever pauses, stops or destroys those activities. Whatever they register or start stays alive after tearDown. Forcing a new EventBus through reflection only hides one symptom, and it doesn't clean up the rest.

I want PostDetailTest to own activity creation. It will get a static start(Class, Intent) helper that builds the activity, keeps its ActivityController, and returns the activity. It will also get closeAll(), which tearDown calls to pause, stop and destroy every activity still open. The activity's own onDestroy can then unregister from the bus and cancel its work. Once that cleanup happens, the reflection reset is no longer needed.

ImageViewerTest and CirclePageTest switch to PostDetailTest.start, and each calls closeAll before server.stop(). It probably has to run before the stub server goes away, so that requests still in flight on shutdown don't fail against a dead server. Passing a null Intent for the plain list Activity has to behave like buildActivity without an intent. An activity that fails early still has to be tracked and closed; CirclePageTest starts one with an empty Intent and expects the "内容获取失败" toast.

This also changes timing in PostDetailTest. Waiting for the new review to show in the recycler view is a better signal than counting server rows. The tests should pin down that each one passes on its own and in any order.